The interstitial ad callback that returns the user to the ringtone page still targets unclear single-letter types and methods instead of the Google Mobile Ads callback and AndroidX fragment API. Page2Fragment now extends AndroidX Fragment. The callback needs to build against the real libraries and still run when an ad is dismissed or fails to show.

Today AdLoadCallback extends c.d.b.a.a.k_2 and overrides b(c.d.b.a.a.a) and a(). It gets the host through outer.fragment.h() typed as p, and it reads Page2Fragment.pageIndex. Both paths do the same work. If the host exists, they cast it to MainActivity and call showMessage("Two", 0). Either way they then null outer.fragment.interstitialAd. Page2Fragment is moving to androidx Fragment, and AdDismissCallback is moving to FullScreenContentCallback. This class has to follow, or the override names will no longer match anything the SDK calls. The matching names are onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent(). I am also replacing h() with getActivity() typed as FragmentActivity.

I will read Page2Fragment.DEFAULT_INDEX, which Page2Fragment declares as 0. Whether a pageIndex field still exists needs a look. The local is unused either way. I am keeping the null check on the host, because an ad can be dismissed after the fragment detaches. I am also keeping the unconditional clearing of interstitialAd, so a stale ad is never shown again. A test should check two cases for both callbacks. With an attached MainActivity, showMessage("Two", 0) is called and interstitialAd becomes null. With no activity, only the field is cleared and nothing throws.